On the playlists tab, picking "delete" from a playlist's menu brings up a confirmation. Confirming it removes the playlist, but the confirmation dialog itself is never closed. Cancelling leaves it on screen too. The user is stuck with a stale dialog over a tab that no longer lists the playlist. Either answer should close the confirmation, and confirming should still remove the playlist from the tab. The desktop playlist-tab test should cover this path.

In AbsPlaylistListComponent, menu choice 2 calls actions.showConfirmDialog with a title, a message, a confirm lambda and an empty cancel lambda. The confirm lambda starts the repository deletePlaylist on Dispatchers.Default and then runs deletePlaylistTask on Main. Nothing in either lambda dismisses the dialog. The ListDialogModel menu is dismissed by whoever handles the choice, so the confirmation probably has to be closed by its caller in the same way, and right now no caller does it.

The fix is to hold on to the entry that showConfirmDialog returns, typed as DefaultRootComponent.DialogEntry. That needs a new import. Both lambdas then call dismiss() on it, and the confirm path dismisses before the deletion coroutine starts. The lambdas are built before the entry exists, so it has to be a nullable var that is assigned right after the call and read through a safe call. I could change showConfirmDialog so it closes itself after either callback fires, but that would change behaviour for every other caller. Those callers still need a look first, so I am keeping the fix local. Dismissing first also means the dialog goes away even if the deletion fails and deletePlaylistTask reports an error.

The test continues after the rename. It opens the menu on the listed playlist, chooses index 2 and dismisses the menu. It waits for a ConfirmDialogModel and fires its onConfirm with the dialog id. It then waits for playLists to be empty and asserts that root.dialogs is empty. That last assertion is the one that pins the bug down. The class doc comment now mentions deletion as well.